The Hungarian resource bundles (TableResources_hu, WclDateChooserResources_hu, WclTreeResources_hu, WizardResources_hu and the other _hu bundles) expose public String key constants. Nothing checks that each of those keys has a row in the bundle, so a missing translation only surfaces at runtime as a MissingResourceException. The table texts also disagree with each other. The "between" number-filter wording for closed and open intervals is unclear, and the "not sorted" alt text does not match the phrasing of the FDA text. Every key should resolve, and these related table texts should agree.

Today TextRulesTest loads a bundle through the hu helper and checks a few things. It checks that a key without a row throws MissingResourceException, and that the total and page-count texts format correctly through MessageFormat. Nothing goes over the key constants as a whole. A constant that is declared on a _hu class with no matching row stays unnoticed until some UI path asks for it. I suspect some constants already lack rows, so other bundle files probably need rows added along with this work.

I want one test that covers every bundle with reflection, rather than one assertion per key. Hand-written per-key checks would rot as soon as someone adds a constant. For each class I read the static BUNDLENAME field, load the bundle with hu, then walk getFields(). I keep the fields that are static and of type String. BUNDLENAME and CLASS_NAME are excluded because they are not lookup keys. For each remaining field I call getObject with its value and catch MissingResourceException. I collect failures as SimpleName.FIELD instead of failing on the first one, and at the end I compare the list with an empty List. That way one run reports every gap with a readable name. The bundle list is fixed by hand, so a new _hu class has to be added to the array. I accept that, since scanning the classpath would add weight for little gain.

There are edge cases. getFields() returns only public fields, which fits because the key constants are public, but any public static String that is not a key would need excluding too. I should check whether CLASS_NAME is the only such field. If any of these classes lacks BUNDLENAME, getField throws. That is why the method declares ReflectiveOperationException, so such a failure shows up as a test error.

For the table wording I pin exact strings. TEXT_NUMBERFILTER_BETWEEN_INCLUSIVE must read "A számok a következő zárt intervallumba esnek:", and TEXT_NUMBERFILTER_BETWEEN must read "A számok a következő nyílt intervallumba esnek:". The closed/open pair then matches the inclusive/exclusive meaning. For sorting I share the phrase "növekvő sorrendbe rendezéshez". ALT_TAG_IMAGE_NOT_SORTED must equal "Nincs rendezés - Kattintson ide a " followed by that phrase. TEXT_FDATEXT_NOT_SORTED only has to contain it, which leaves room for its surrounding text. This also means editing TableResources_hu's rows to match.